Copying or moving a folder into a folder that already holds one of the same name does not work: the copy fails as soon as it meets a name that is already bound, and the move is refused outright. It also ignores the caller's choice to copy shortcuts before the other contents, after them, or not at all, and listeners on the destination hear nothing about the copied bindings. I want a copy to merge into an existing folder and to honour the shortcut option, and a move to merge into one. Both catalogs should behave the same way.

At present the file store's copy picks the target name, looks up the source, and either binds the object or creates a subcontext. For a subcontext it then copies each child in turn through the child store's own copy. The dupType argument is passed along and never read. Creating a subcontext that already exists should fail, so copying Src into a To that already has Src probably stops at once. Move checks whether the target exists and throws NameAlreadyBoundException, so a folder can never be moved onto another folder. I need to check whether the other catalog behaves the same way.

The root problem is that each storage manager handles the recursion itself, one bind at a time, and nothing in that path can merge, order shortcuts, or report progress. I plan to move the walk into the shared Transfer class, which already copies one storage manager's tree into another and already notifies listeners. Its copy will look up the object and write it through the existing write helper. It will then visit the folder's pairs in two passes, putting each binding whose object type is "Shortcut" in the first or second pass according to DUP_SHORTCUTS_BEFORE_CONTENTS, and skipping shortcuts entirely under DUP_DONT_COPY_SHORTCUTS. Listeners come from the environment under "copy_listeners". I could instead catch the already-bound error inside each store's own loop, but that would still leave ordering and notification duplicated per store and free to drift between the two catalogs.

The merge rules need to be exact. A folder that is already there takes the bindings it lacks, all the way down. A plain object that is already bound below the top stays as it is and is not overwritten. The same collision at the top level is an error, because the caller asked for that exact name. Copies get new ids. For move, the file store keeps its circular-reference check first. When both the source and the target are directories and are not the same file, it merges through a new Transfer.moveInto and returns. Otherwise it falls back to the old exists check and rename. After a merging move the source folder has to be gone from its parent.

The exception type needs care. The test expects BINameAlreadyBoundException, but the file store's move throws plain NameAlreadyBoundException. I still need to confirm how that error reaches the caller through PersistenceManagerObjectImpl, and how the top-level bind failure inside the copy surfaces, on both catalogs.

The test runs the same script against both catalogs: once with a null path and once with a files directory. The first copy uses shortcuts-before and records what the destination's listener hears, then creates another subcontext. The expected sequence is /Src, /Src/Link, /Src/A, /New, which pins both the ordering and the notifications. Next I change A in the source, add Sub/B, and copy again. The existing A must keep its old state "<a/>", and Sub/B must appear. Copying Src/A straight into the copied folder must throw. A copy under the new name Bare with DUP_DONT_COPY_SHORTCUTS must list only A and Sub.

For move, I build Other/Src with C and Sub/E and move it into To. To/Src must then list A, C, Link and Sub, its Sub must hold B and E, and Other must be empty. Moving the object A onto an existing A must still throw. Finally, PersistenceManagerObject must be imported for the dupType constants, and BINameAlreadyBoundException for the assertions.